When deleting an image from my own gallery grid fails, or the request errors without a timeout message, the error overlay does not behave like the app's other error overlays. Its OK button should dismiss it so the user can continue using the grid.

In the delete callback of ImageGridAdapter, the failure branch and the error branch call BlurViewUtil.addBlurView with R.layout.error_layout as the second argument. That argument probably has to be the id of the dismiss button inside the overlay, not the layout resource. I still need to check BlurViewUtil's signature and another caller to be sure. If I am right, the overlay's OK button is never found or wired up, so the user cannot close the error.

The fix is to pass R.id.error_ok_button in both places. The message-text overload keeps its message, and the check against SocketTimeOutView.showErrorMessage stays the same. A test should open the own gallery, force a failed delete, and check two things: the error overlay appears, and its OK button closes it while the grid still holds the image.